When several .edf/.dat file pairs in one NF Generate run are mismatched, the user is told about only the last bad pair. The earlier ones are silently dropped. Every mismatched combination should be reported so the user knows which pairs produced no zBNA charts.

When an .edf/.dat pair fails the same-data check, the code records the error in errorMsgs under the fixed key "Invalid .edf/.dat combination" using put. It also writes a line to System.err. Because the key never varies, each later mismatch overwrites the earlier message, and only the final pair reaches the user. The comment beside that code even admits this. The stderr output keeps all of them, but the user-facing messages do not.

I could make the key unique per pair by adding the file names to it. That would split the messages into separate entries, and whatever displays errorMsgs probably groups them by title, which still needs a look. Instead I'll keep the single key and switch to merge, so each new message is appended to the existing one with a blank line between them. The first mismatch still stores the message as-is. I'll update the comment to match. A test should feed two mismatched pairs and check that the stored message names both edf/dat paths, in order, separated by a blank line.